The folder picker dialog, used to choose a destination or an extract target, no longer builds. The storage-location, file-entry, settings and file-list APIs it depends on have been renamed, and the dialog still calls the old names. Other classes such as the local file info and the recycle bin have already moved to the new names. The picker should work exactly as before against the current API: the same list of roots in the same order, the same enabling rules for OK, the same up-navigation, the same hidden-file filtering and sorting, and the same rename hand-off to the calling fragment.

Right now the dialog is written against the old surface of the remote StorageLocation and FileItem types. It checks a helper with isReady and prepare. It asks a file isWritable. It reads getKey, getRootPath, getDisplayName and getLocationType from locations and files. It uses the constants MAIN_STORAGE, RECYCLE_BIN, DOWNLOAD and ROOT. It calls SettingsStore.isShowHidden and FileList.getComparator, and it passes the rename builder to fragment.runCommand. Neighbouring code has already moved on. LocalFileInfo now uses getLocation, getIndex and the fully qualified StorageLocation.SYSTEM instead of a separate LocationType. RecycleBin reads getLastModified. So the dialog is the part that is out of step.

Most of this is a mechanical rename, and I want it to stay mechanical. isConnected and connect take the place of isReady and prepare. canWrite replaces isWritable. getPath replaces getRootPath on the root, and getLabel replaces getDisplayName. getIndex replaces getKey on locations, and getLocation replaces getLocationType. getStorageLocation replaces getLocation on files. getShowHidden and FileList.create take over from the settings and comparator calls, and onFileOperationDone replaces runCommand. The well-known roots become MAIN_LOCATION, DOWNLOAD_LOCATION and SYSTEM_LOCATION. I could add thin compatibility aliases on the new types instead, but that keeps two names alive for one concept, and the other classes are plainly dropping the old ones.

The recycle bin root needs more care. There is no ready-made instance for it that I mean to rely on, so I build it with StorageLocation.of, passing the type-level RECYCLE_BIN value and index 0. The later check, locations.contains(initialRoot), depends on equals. If the constructed instance does not compare equal to a recycle-bin root passed in as initialRoot, that root could be listed twice. I probably need to look at how equals is defined on the remote StorageLocation, most likely by type and index.

The file adapter's view cache is a second subtle spot. It currently compares and stores file.getKey(). Now it uses file.getPath(). Within one root the path should identify an entry, and the adapter only ever shows one root at a time, so skipping a rebind on an unchanged path should still be correct. The extract arguments also change. The dialog will store location.getIndex() under the "key" bundle entry. Whoever reads that entry back has to expect the index type and not the old key. That reader still needs a look, because a cast mismatch there would only show up at runtime when the extract dialog reopens.

Some behaviour must stay exactly the same. buildRoots still adds main storage first. It refreshes volumes before checking availability. It adds the recycle bin only when LocalManager reports it available, and the SD card only in extract mode with access enabled. Then it adds downloads. It appends the initial root last, and only when it is not the system root and not already present. The goUp guard still stops at the root's path and at "/". The DOWNLOAD auto-create branch still triggers only for a missing root folder of that location type.

For tests, I would pin down the order and contents of buildRoots for each combination of recycle-bin availability and extract mode. I would also check that a recycle-bin or system initialRoot is not added twice and that an external volume is. The OK button should follow canWrite. Up-navigation should stop at the root path. Hidden-file filtering should follow getShowHidden for the current type and index, listings should sort by name ascending, and the "key" argument should reopen the picker on the same location.